Every generated production class carries its own named nested Prodleton subclass. Each one repeats nine one-line overrides that only return constant metadata: the production name, the type unparse, the child count, the annotation count, the child names and types, the inherited-attribute arrays, occurs_inh, and the nonterminalton. This bloats every generated file and the set of emitted classes. The generated code should hand this metadata to the shared RTTI base. Each production should override only the behaviour that really differs, which is reify and constructDirect.

Right now PsyntaxError defines a public static final nested class Prodleton that extends RTTIManager.Prodleton<PsyntaxError>. The prodleton field holds an instance of it. Besides reify and constructDirect, that class overrides getName, getNonterminalton, getTypeUnparse, getChildCount, getAnnoCount, getOccursInh, getChildNames, getChildTypes and getChildInheritedAttributes. Each of these returns a literal, a static field of the enclosing class, or the parent's static nonterminalton. PunknownParseError, PparseFailed, PterminalDescriptor and PtxtLoc follow the same pattern, so the code generator is the real source.

I plan to give RTTIManager.Prodleton a constructor that takes, in order: the name, the type unparse, childNames, childTypes, the annotation count, childInheritedAttributes, occurs_inh, and the nonterminalton. The base class stores these and implements the getters. The field then becomes an anonymous subclass built with those arguments, and its body keeps only reify and constructDirect. The child count no longer needs to be passed, because it can come from childNames.length. I still need to check that the length is 4 for PsyntaxError and 1 for PtxtLoc, so behaviour stays the same. I could instead replace the nested class with a factory lambda, but reify and constructDirect are real per-production logic. An anonymous class fits that best while dropping the named type.

This only works if childNames, childTypes, childInheritedAttributes, occurs_inh and the parent nonterminalton are initialised before the prodleton field. The constructor now captures their values instead of reading them lazily when a getter is called. I need to confirm the field order in the generated files, and check for circular static initialisation between NParseError.nonterminalton and its productions. Anything that refers to the type PsyntaxError.Prodleton by name also needs a look. A test should confirm that getName, getChildCount, getTypeUnparse, getNonterminalton and reify round-trips still give the same results as before.